The recipe list's load-more paging breaks in two ways. If a page request fails, the next pull skips a page. If the backend's total never exactly matches the loaded row count, the "no more data" footer never shows and users can keep pulling forever. Paging should recover from failures and stop reliably at the end.

In the result handler of CommonRecipeListFragment, a null result just finishes the refresh and load-more animations and returns. The `page` value has probably already been incremented before the request was sent, so after a failure it stays advanced and the next load-more jumps past the page that failed. I roll it back only when `page > 1`. Page 1 is the floor, and a failed first load or refresh should still retry page 1. Whether anything else bumps `page` still needs a look.

The end-of-list check uses strict equality, `data.size == result.total`. If duplicates get appended or the total shrinks between requests, the count overshoots and the footer never appears. An empty page, which the check ignores, also signals the end. I switch to `>=` and also treat an empty or null `result.list` as the end.

Tests should cover three things: a failure on page 3 followed by a retry requests page 3 again; an overshooting count still finishes with no more data; an empty page finishes with no more data.